The room controllers and several screens call RxJava through short aliases such as h, k3, f2, y3, q0 and Z3. Their meaning is unclear, so every reactive chain has to be decoded before anyone can read or change it. The current user's id is also read through an accessor that differs from the one the rest of the project uses.

These call sites should use the standard RxJava names and the project's usual uid accessor, with no change in behaviour. That lets the code be read, reviewed and built against the normal library surface.

In RoomAdminController there are four subscribe methods: subscribeTopMicChange, subscribeAdminChange, subscribeAdminEnter and subscribeAdminsInit. Each builds the same kind of chain. It starts with io.reactivex.h.k3(event), passes through f2(EventObject::isSuccessful), then y3 into a handler, then q0 with RxTransformers.getIoMainTransformer(), then q0 with bindToEnd2(). It ends in a NoErrorConsumer. Separately, wherever an admin uid is compared with UserDataManager.getCurrentUid(), the code toggles RoomState.getInstance().setInRoom(...), and in the add branch it sets selfIsAdmin.

The alias names are unclear, but their roles can be read from the arguments:
- k3 wraps one value, so it is Observable.just.
- f2 takes a predicate, so it is filter.
- y3 takes a mapping function, so it is map.
- q0 takes an ObservableTransformer, so it is compose.

In the other files the same reading applies:
- N6(1L, TimeUnit.SECONDS) is Observable.timer.
- Z3(AndroidSchedulers.mainThread()) is observeOn.
- The Emitter parameter type is ObservableEmitter.

I will replace each alias with its standard name one for one.

I am deliberately not refactoring beyond that. The four RoomAdminController methods are near-duplicates and could share a helper taking the handler and consumer. Doing so would mix a behavioural restructuring into what should be a pure rename, and would make the change harder to verify. For the same reason I keep each chain's operator order exactly as it is now. In RoomNobleController, for example, the two compose calls stay ahead of map, and I do not move them.

The uid swap needs one check before I trust it. Several comparisons unbox an Integer from a loop, such as `uid == UserDataManager.getUid()` over mgrUids and admins. That works only if getUid returns a primitive int, as getCurrentUid presumably does. If it returned Integer, `==` would compare references and silently break the inRoom and selfIsAdmin logic for larger uids.

I also need to confirm that getUid returns the same session value as getCurrentUid, rather than something like a cached or login-time id. A null element in mgrUids would still throw on unboxing, but that is unchanged.

`newRoomAdmins.contains(new ChannelRoomUser(UserDataManager.getUid()))` relies on ChannelRoomUser equality by uid. It only swaps the accessor, so it keeps the same semantics.

Beyond RoomAdminController, the same rename touches these places:
- AudioSpeakRingController: the timer and the uid check.
- EditPersonalInfoFragment: the import, uploadPhotos and the three uid reads.
- RoomNobleController: the just/observeOn chains and the parse chain.
- AudioHighlightPhotoListActivity: the two imports, the uid check, markAudioAndEmit's emitter type and the compose on observeFetchState.

RoomNobleController's DialogHelper import also moves from the ui package to dialog. That needs a look to confirm the class exists there with the same API. Imports of io.reactivex.h become io.reactivex.Observable. I will search for any remaining references to the old aliases or getCurrentUid in files I have not opened yet.

Tests should pin down behaviour, not names:
- A failed SID514Event must be filtered out, so no consumer fires.
- A successful one must reach the handler off the main thread and then deliver its result on the main thread.
- An admin add that includes the current user must set selfIsAdmin and setInRoom(true).
- A removal of the current user must setInRoom(false) and must leave selfIsAdmin untouched.
- In the top-mic and init paths, a list containing the current uid must mark the room as entered.
- The delayed ring refresh should still fire once after one second and stop when the controller ends, through bindToEnd2.